Every time the product list builds a row view, the adapter opens a fresh connection to the local "RECYCLE" database, which wastes resources and leaks handles on long lists. The same happens in the waste-market adapter. Each adapter should open its database once and reuse it for every row.

In onCreateViewHolder, ProductsAdapter inflates R.layout.product_list and then unconditionally builds a new MyDBHandler for "RECYCLE" and calls getWritableDatabase twice on it, assigning MysqlItDb each time. Because a RecyclerView creates view holders repeatedly, every new holder leaves behind another helper and database handle that nothing closes. The simplest fix that the code itself suggests is to keep the existing fields and only create the helper when myhelper is still null, so later holders reuse the same MysqlItDb. Opening it in the constructor would also work, but the guard keeps the setup next to where it is used and keeps the change small. I leave the redundant second getWritableDatabase call alone, since it returns the same open database.

ProductsAdapterWasteMarket does exactly the same thing and gets the same guard. Register's Volley queue follows the same reuse idea. The rewarded ad below is still built on every call, which is a separate matter. A test should inflate several holders and check that the helper is built only once.